Four gaps in the country/claims mod need closing. A member who has the MEMBERS permission can remove the country's leader. Deleting a country leaves the relations that other countries held toward it in place, so a new country with the same name starts out at war. When the vault is upgraded, a member who still has an old vault page open keeps writing to a stale container. The piston claim check only looks at the block directly in front of the piston, so a longer push can reach into a claim. All four should be closed and covered by tests.

In ClaimedChunksData, the member-removal path refuses when players try to remove themselves or name someone who is not a member, but not when they target the leader. Any role with the MEMBERS permission can therefore remove whoever holds CHEF. I plan to refuse removal when the target's entry in memberRoles is ROLE_CHEF. The leader then leaves only when the country is deleted. Country deletion removes the entry from countries and drops cached vault pages. It leaves each other country's relations map still keyed by the deleted name. So when I found Francia again, Carl's Germania still remembers the war. I plan to clear that key from every remaining country. That is simpler than storing relations by some identity other than the name.

The vault upgrade drops cached containers so that each page is rebuilt at the new size. A player who still has an old page open keeps a live ChestMenu on the dropped container. That old page and the rebuilt one would then both write to the same slots. Before dropping the cache, I plan to go through the online players and close the menu of anyone whose f_36096_ is a ChestMenu backed by one of this country's cached containers. I match by identity against m_39261_(). Closing them is simpler than migrating their open menu. The tests and ExampleHost need the real menu field and container accessor in place of the openMenu()/container() helpers, so that a null f_36096_ after closing actually means the menu was closed.

For pistons, the handler in ClaimProtectionEvents checks a single position. A piston moves a line of up to 12 blocks, and the last one ends up one step further. So I walk 13 steps from the piston in its facing direction and cancel on the first claimed position. A sticky piston's pulled block lies inside that line. Reading the real pushed block list would be more exact, but the event may not expose it before the move. A fixed walk is conservative and cheap.

The tests in JobsTest should pin down each case. In job07, a GARDE role with MEMBERS cannot remove Alex. In job12, Bob's open vault page gets closed by Alex's upgrade. In job15, Francia is re-founded after being deleted while at war with Germania, and Carl then sees NEUTRAL. The piston case asserts that a piston at 24 64 8 pushing west is cancelled, because its line reaches the claim that the existing 16 64 8 case already hits.